In the topic search list, if I scroll to load more results and then start a new search or pull to refresh before that page arrives, the late page from the old keyword still gets processed. It can be appended to the new results, or an empty or failed reply can roll back the new query's page number. Late pages from an earlier query should be ignored. The public search list needs the same fix.

Right now the request method sets `pageNumber = page` and sends `adlifeList` with a `ResultHandler(netNum)`. Nothing records which query a reply belongs to. When a `SEARCH_SUCCESS_MORE` reply comes back, it is handled against the current state. An empty result decrements `pageNumber`, and in `faieldHandle` every load-more failure also decrements `pageNumber`. So a slow page from an earlier keyword can drop into the new list, or push the new query's page counter below where it should be. The handler only carries `netNum`, so it has no way to tell.

A per-request generation token passed into `ResultHandler` would be the precise fix, but that means changing the handler. I'll keep it and count instead. `pendingMore` tracks load-more requests in flight. Whenever a non-more request starts, `staleMore` is set to `pendingMore`. Each load-more reply, success or failure, decrements `pendingMore`. While `staleMore` is above zero, the reply only decrements it and is otherwise dropped, so the page is not appended and `pageNumber` is not rolled back. The count does not say which reply is stale. It is right when the older requests finish before the new query's own load-more replies. A test should pin down that case: old load-more in flight, new search, old page arrives late as data, as empty, and as a failure. The list and `pageNumber` must stay on the new query. `PublicSearchListActivity` needs the same counters at its search, refresh and load-more entry points, plus the empty-page rollback it currently lacks.